Calling invokeSelectionBar while the caller has a record queued on the select buffer gives back the wrong record. Afterwards the current record is the queued one instead of the caller's, and the queue is disturbed. Also, a result with no selection bar yields "$null,..." in createDynamicSelection. Both should leave the caller's state and output clean.

Right now invokeSelectionBar saves the caller's current record with selectBuffer.enqueueRecord, runs its own select, reads id and selzeile, and restores with dequeueRecord. That is only correct when the queue starts empty. If the caller has already queued record (3) and is positioned on (2), the invoker's enqueue puts (2) behind (3). Its dequeue then hands back (3), so the caller ends up on Bauer instead of Schulze, and its own dequeue gets the wrong entry. The invoker needs a save and restore that is last-in first-out and nests inside whatever the caller has queued, so I use pushRecord and popRecord. The comment about reading id and selzeile before the restore has to name popRecord too. I'll confirm that push and pop on the buffer are independent of the queue.

Separately, createDynamicSelection appends getSelectionBar() unconditionally. When there is no selection bar, it produces the literal "null", which probably happens for a single-record result. I'll skip appending when it is null.

The tests should pin down three things. After the call, the current name stays Schulze. The caller's dequeueRecord still succeeds and gives Bauer. A single-record Berlin lookup yields exactly "$,id=(1)".